Across the patch-management code, platform IDs are compared against bare integers (1 for Windows, 2 for Mac, 3 for Linux) in many places, including the test group email alert. That makes the meaning hard to read and easy to get wrong. Replace them with named, shared references without changing behaviour.

In TestGroupEMailAlerts, the row's PLATFORM_ID is read as an int and turned into a label. 2 becomes "Mac", 3 becomes "Linux", and anything else falls through to "Windows". The only record of what 2 and 3 mean is a nearby comment. The same literals are scattered through other classes: the decline handler, the DB sync tasks, PatchDBUtil, and EPMCriteriaProvider. Each one repeats the mapping on its own. I want one named definition in the patch util package, with MAC_PLATFORM and LINUX_PLATFORM (and WINDOWS_PLATFORM elsewhere), that every caller refers to.

Here I only swap the two comparisons and import the constants class. The default "Windows" branch stays as it is, so unknown IDs still read as Windows. The constants must hold exactly 2 and 3, or the labels shift without any visible error. A test should feed PLATFORM_ID values 1, 2, 3 and an unexpected value, and check for Windows, Mac, Linux and Windows. The other files need the same replacement.